The codebase still reports caught errors through the old Logger2 class, and it is used across many modules, DownloadScheduler among them. The common log package now offers ConsoleLogger for this job. Every call site should move to ConsoleLogger so error reporting goes through one logger.

In DownloadScheduler, the receiver's register and unregister paths each wrap the context call in a try/catch. A failure there is passed to Logger2.logError(e), and the enabled flag stays as it was. The catch blocks have nothing else to do, so the only thing that ties this class to the old logger is the import and those two calls. The same pattern shows up in ResourceCache, SystemGpsApi, DeviceInfo, the flatbuffer builder, the collectors, the caches and the encoders. They use logError, log and logException with matching argument shapes, so I'm doing a straight rename and not touching the surrounding logic.

I'm keeping the calls one-to-one rather than wrapping them or adding a new helper, so every catch block behaves as before. ConsoleLogger probably exposes the same static methods with the same signatures, but I should confirm that against the class itself. Other files still import Logger2 and need the same swap. A grep afterward should find no Logger2 references left. The build is the main test: it should compile, and a forced registerReceiver failure should still get logged and leave enabled false.